Our Realm model classes, BulletinBoardPosting among them, implement proxy interfaces under short, unreadable names such as io.realm.i1. A reader cannot tell which model an interface belongs to. The models should reference these interfaces by descriptive, readable names, so the code is easier to follow and maintain.

BulletinBoardPosting extends RealmObject and implements io.realm.i1 alongside UserPreferences. It overrides short members such as S5(), a() and h(value) that read or write fields like style and remoteId. The comment above those overrides names the interface as io.realm.i1, which says nothing about the model. Other models have the same problem: w0 in AuthorizedBuildingEntity, k1 in BulletinBoard, q3 in ServiceOffer, and several more. The fix is to point each model at the interface's readable name, here io.realm.BLAnnouncementOldRealmProxyInterface, in the import, the supertype list and the comment.

I am keeping the member names and bodies as they are. Renaming S5() or a() would also require changing the interface, which reaches further than this change. The readable interface names also have to exist in io.realm with the same member signatures, or the overrides will not compile. I should check that each model maps to the right interface, since names like BLAnnouncementOld do not obviously match BulletinBoardPosting. A build plus a Realm read and write round-trip for this model should catch a wrong mapping.